In the alarm image viewer, saving can store the wrong picture. After switching alarms in the gallery, the save action may write out the previous alarm's image, or an image from a neighbouring gallery item that finished loading late. Saving should only ever store the image of the currently selected alarm.

Today `currentBitmap` is the bitmap `saveAlarmImage` writes out. It is set in `onLoadingComplete` for any load that finishes, and nothing clears it when the gallery selection changes. So after switching from alarm A to alarm B, A's bitmap stays saveable until B loads. If B never decrypts, A's image is what gets saved. Any other item whose load completes late can also overwrite the field.

I'll clear `currentBitmap` in the selection handler, right after `selectedIndex` is updated. Then in `onLoadingComplete` I'll accept the bitmap only when the view's `R.id.tag_key_position` tag equals `selectedIndex`. I'm relying on that tag being set on each gallery view with its position, which still needs a check. A null tag would make the `Integer` unboxing throw. A test should switch selection, then finish a non-selected item's load and an undecryptable selected item, and confirm saving is refused or saves only the selected image.